The text layout measure policy still refers to several everyday library types through unclear local aliases: the result callback and the snapshot read observer, the annotated text being laid out, the mutable elevation state, and the helper that compares old and new layout inputs. Neighbouring classes already use the standard Kotlin and Compose types, so this one no longer matches the callers that build and feed it. The policy should be expressed in those standard types, behave exactly as it does now, and be easier to read and to wire up.

Right now TextLayoutMeasurePolicy keeps its result callback in a field called scope, typed ValueTransform, and calls invoke(result) on it whenever a new layout result differs from the previous one. It also reads the snapshot's read observer into a ValueTransform local before entering the snapshot. The cache check compares the previous paragraph text with the current text, both typed ClipData2, along with placeholders, density and text style, using LI.throw_. The elevation is read from nodeState2.elevation as a gU and set through a cast to SnapshotStateValue.

These types are just the plain library ones under names that say nothing. ValueTransform is a one-argument function, ClipData2 is the annotated string, gU is Compose's MutableState, and LI.throw_ is used as a two-argument equality check. Other classes that work alongside this one are moving to Function1, Function0, Composer and MutableState. AnimatedPanelContent, for example, now takes a Function1 where it used to take a ValueTransform, and it probably passes that value on to this policy. If this constructor keeps asking for ValueTransform, those call sites stop lining up, so the field, the constructor parameter and the locals all need to become Function1.

I could add adapters or keep the aliases as subtypes so nothing else has to move, but that leaves two names for the same thing and keeps the confusion. I would rather refer to the real types directly: Function1 for the callback and the read observer, AnnotatedString for the text, MutableState for elevation, and Intrinsics.areEqual for every comparison that currently goes through LI.throw_. The comparison chain keeps its shape. Text, style, placeholders, overflow, softWrap, maxLines, density, direction, text style and the constraint check through Vj.else_ all remain in the same order and nesting, so the cache hit rules do not change.

The main risk is semantics. Intrinsics.areEqual is a null-safe equals. Before I swap it in, I still need to check that LI.throw_ has that same meaning, including both arguments being null. Otherwise a cache hit could turn into a miss, or the republish step could fire when it should not. This matters most at the final check between textLayoutResult and result: when they differ, the bounds mapper is republished, initialized is cleared, the callback runs and AtomicHelper.setupLayout runs again. If null handling differs there, the callback would run too often or not at all.

Several declarations outside this file must agree with the new types, and I still need to confirm each one. SnapshotContext.readObserver() has to return Function1. layoutState.text and paragraphInfo.for_ have to be declared as AnnotatedString. nodeState2.elevation has to be a MutableState. The cast of elevation to SnapshotStateValue stays, so the object behind it at runtime must still be that implementation. Every caller of the constructor needs to pass a Function1 as the second argument.

A test should check that the same text, style, placeholders and constraints give a cache hit with no callback call. It should check that changing only the text, or only the density, forces a new layout and calls the callback exactly once with the new result. It should also check that a null previous result is treated as a change, and that elevation ends up holding the density-converted line width as before.